Several generated activity and view classes in the plugin, including TencentPlayerActivity_, inflate layouts and look up views through R2 constants instead of the regular R resource class. The views these lookups bind, such as the video view, pager, offline view and close button, should come back non-null. When they don't, the close button silently gets no click handler and the player screen cannot be exited. All of these lookups should resolve against the plugin's real runtime resources.

Right now TencentPlayerActivity_ calls setContentView with R2.Layout.activity_tencent_player. In onViewChanged it fetches ttEndStreamWatcher, av_video_glview, ttOfflineView, ttMobileRoomViewPage, ttCloseButton and ttMobileShowLayout through R2.Id. R2 seems meant for places that need compile-time constants, like annotation values. It is not the class whose values the inflated views actually carry. If its numbers drift from R, each findViewById here returns null. The code tolerates that, because it only attaches the close click handler when avatarImage is non-null. So the failure shows up as a missing close action and null fields, not as a crash.

The fix is to use R.layout and R.id for every runtime inflate and lookup. I don't want to patch R2's generation or special-case individual ids. The sibling generated classes share the same pattern, so they need the same swap: PcLiveShowActivity_, LiveShowEndActivity_, SuperGiftPopup, TTOfflineView_, TTEndStreamWatcher_ and TTEndStreamDj_. Some of them also need their imports switched to com.ixtefen.android.talktalk.plugin.R. This file's imports still need a look. The spelling is also inconsistent: some classes use R2.Layout or R2.Id, others R2.layout or R2.id, and it's unclear why. The null guards stay as they are.

A test should launch the activity and assert that videoView, pager, loadingView and keyboardLayout are bound and non-null. It should also check that clicking ttCloseButton finishes the activity.